The audit thread detail screen can break when the first load returns a list but no thread info, and tapping pass or delete before any thread info exists can try to submit an audit with nothing to act on. Both cases should be ignored quietly, leaving the screen as it was.

Today submitAudit only bails out while loading is true, so it goes on to build its params even when threadInfo is still null. That can happen if the user taps before a good response has arrived. In handleResponse, an incomplete response (null response, res or list) returns early so the rows already shown stay put. A response without info keeps the previous threadInfo. On the very first load, though, there is no previous threadInfo to keep. The code would then clear and rebuild the screen with no thread behind it, and later code probably reads threadInfo's fields.

I am treating "no info and no threadInfo yet" the same as an incomplete response and returning before anything is cleared. I am also adding a threadInfo null check to submitAudit's guard. I don't want to invent a placeholder info object, because that would hide the missing data. A test should pin down three things: a first response with a list but no info leaves the screen untouched, a later response without info still keeps the old threadInfo, and a pass or delete tap with a null threadInfo sends no request.